The works screen tests prove less than they appear to. The cover-upload test picks a file of zero bytes and only waits for the cover view to become visible. It would still pass if the picked image could not be decoded or if nothing was ever drawn. The upload call is also losing its own token field, so the test should confirm that a real cover still uploads with the right size and actually appears. Separately, the manuscript scan is only exercised with an ASCII file name. Authors name files in Chinese, so such a name should list, show and submit unchanged.

Today picksCoverWhichUploadsAndShows writes a picked.png of 1000 zero bytes into the cache and feeds its URI back as the pick result. It waits until ivCover is VISIBLE, then checks the first recorded upload: file "cover.jpg", file_size "1000", type "1". Robolectric's ShadowBitmapFactory accepts undecodable data by default, so the garbage bytes pass. Visibility is also only a flag the screen flips. Neither says whether Glide loaded a picture. Because the token part is coming off uploadImg and the token now rides on the query through the client, I want this test to cover the whole path with a real image.

So I will copy a real PNG into the cache as picked.png, using stubs/bookserver/ad.png, which the launch ad test probably also serves. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so that a bad decode fails instead of passing quietly. For the wait, I considered the drawable-is-BitmapDrawable check that the launch ad test is switching to. With Glide's target the drawable type is less certain, and a placeholder could sit there. The cleaner signal is the Request Glide stores on the view under its glide_custom_view_target_tag id. I will cast it as a nullable Request and wait for isComplete, which in Glide means the load succeeded rather than merely finished. Before the first load the tag is null, so the wait has to tolerate that.

Since the file is now real, its size is no longer fixed, and the assertion should compare file_size with image.length() rather than a literal. A few things still need a look. The path is relative, so the test depends on the working directory being the module where stubs lives. copyTo throws if the target already exists, which should be fine with a fresh cache per test. setAllowInvalidImageData is static, and I should confirm that Robolectric resets it between tests so that other tests that rely on lenient decoding are unaffected. The upload expectations for cover.jpg and type 1 stay as they are.

For scanListsLargeTxtFilesAndTheTappedOneIsSubmitted I will rename big.txt to a Chinese name, 山海行记.txt. The small.txt and big.dat files still cover the size and extension filters. The name then has to survive the directory scan, the row's tvTitle, the chosen file's tvFile after the selection screen finishes, and the submitted work's file field on the server. The multipart filename in Content-Disposition is where non-ASCII text is most likely to be mangled. I will check how the book server stub decodes it, but the assertion against the recorded work is exactly what should catch a problem.

What the tests should pin down is this. A decodable cover is uploaded with its true byte length and type 1, as cover.jpg. Glide's request for ivCover completes successfully. A Chinese-named .txt of 400 KB is the only row, it shows as "400.000KB", and its exact name is carried through to the submitted work together with the size 400 * 1024.